The finance functions treat a zero interest rate as zero only when it is typed exactly as "0.00". Entries like "00.00" or "0.0" fall into the interest formula and divide by zero. Separately, the months-to-target figure comes out at whatever precision an earlier call left behind. Zero should be recognised in any form, and months worked out consistently.

Today presentValueAnnuity, paymentAmount and periodsToTarget each check for zero by joining the whole and decimal parts and comparing the text to "0.00". I'll parse the joined text as a Float and compare its toString with new Float("0").toString(), so any spelling of zero counts. The zero branch of periodsToTarget returns initial over target, which is the period count, so only its comment needs correcting. periodsToTarget also never sets Float precision, so after solveRate leaves it at 2 the months lose accuracy. I'll set precision 10 at its start. MoneyLoanScreen then probably needs Float.setPrecision(2) before it formats the months, so the display stays at two decimals like the other results.

The tests should pin each zero form ("00.00", "0.0", "00.0") to the same figures as "0.00": 1200.00, 100.00 and 12.00. A further check should call periodsToTarget on the 1000 / 88.85 / 12 case and fix its exact ten-decimal toString as 11.9998262323.